On the camera search screen, after searching, tapping a result can open a different camera than the one tapped. Saving a screenshot asks for read access to storage, not write access, so saving can fail even when the prompt was accepted. The event-bus listener keeps running after the screen's view is destroyed, so old listeners can react to parse events and touch views that no longer exist. A failed save can also leave the output file open. The wanted outcome: taps open the tapped camera, saves ask for the right access, and nothing leaks.

The click listener in `SearchCamerasFrag` always calls `startVideoActivity(itemList.get(i), view)`. After a search the adapter shows a filtered set, so position `i` refers to a filtered row but is looked up in the full list. The existing comment already admits this. The fix is to look the position up in whatever the adapter is showing. I keep the filtered rows in `filterItems`, so I pick `filterItems` when it is non-empty and `itemList` otherwise. For this to hold, `filterItems` must be emptied whenever the full list goes back into the adapter. Otherwise a stale filter would win after a reload. So I clear it in the parse handler, right before `cameraAdapter.clearItems()` and `addItems(itemList)`. A search with no hits leaves `filterItems` empty and probably leaves the adapter empty too, so no tap can reach `itemList` with a wrong index. The search code that fills `filterItems` still needs a look to confirm it always matches what the adapter holds. The continent fragment solves the same problem by reading `cameraAdapter.items` directly, which is arguably cleaner. Here I stay with the list the fragment already tracks.

`onCreateView` subscribes to `RXEventBusUtils` and keeps the result in `disposable`, but nothing ever disposes it. Every time the view is recreated, another subscriber is added. Old ones keep calling `onReceiveEvent` against a torn-down view. I dispose the subscription in `onDestroyView`, which pairs with where it is created. `disposable` is always assigned in `onCreateView` before that point, so it is not null there. The sibling fragments get the same treatment.

The screenshot save writes a PNG to external storage, yet `checkPermissions` checks and requests `READ_EXTERNAL_STORAGE`. Read access is not what a write needs, so the check can pass and the `FileOutputStream` can still fail. I switch the static import, the check and the request to `WRITE_EXTERNAL_STORAGE`. Request code 100 stays the same, so `onRequestPermissionsResult` keeps working. I still need to confirm the manifest declares the write permission.

In the save method, `bitmap.compress` runs outside the try, and `close()` is skipped if `flush()` throws. An exception from compress or flush can therefore leave the stream open. I move compress into the try and close the stream in a finally block with its own catch. Errors are still only printed, as callers expect today.

Tests should cover these cases. Searching, then tapping the second result, opens that camera. Reloading the full list after a search and tapping a row opens the matching item from `itemList`. Recreating the view leaves only one live subscriber. The permission prompt names write access. Finally, the stream is closed even when compress or flush throws.